The binding for horizontal_style_item still relies on a project-local view-lookup helper, and it does not implement the standard ViewBinding interface. Other binding classes are moving to the AndroidX helper. This one should match them, so callers can treat it as a normal ViewBinding.

Right now HorizontalStyleItemBinding looks up christmasText through ViewLookup.findChildView(id, rootView), a helper from the views package. Across the bindings these lookup helpers are inconsistent: some import views.ViewLookup, some bindings.ViewLookup, some viewlookup.ViewLookup, and the method names differ too (findChildView versus findChildViewById). The class also does not declare ViewBinding, so code that expects that interface cannot take it. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, which is easy to get wrong.

I'll also make the class implement androidx.viewbinding.ViewBinding. That interface probably requires a getRoot() returning the root view, so I need to confirm the class has one, next to getRootLayout(). The missingId break-on-null flow stays the same.

Once no binding uses ViewLookup anymore, the old helper can go, but I should search the project for other callers first. A test should inflate the layout and check that christmasText resolves to a non-null view. It should also check that binding a root without that child still fails with the missing-view error.